The back-calculation bill plugin's field-change handling carries small readability problems. Several branches copy the current change entry into a temporary only to read its new value once. The settlement-currency branch reads a new value that it seems never to use. In the unit-change path, the rounding mode passed to setScale sits in a variable named as if it were an account. Please tidy these spots so the handlers read directly and the names say what they hold. Behaviour must stay exactly the same: the same recalculations, the same rounding and the same skipped rows.

In BackCalculationPlugin, the propertyChanged branches loop over valueSet. Two of them, the auxqty-style branch that calls changeAuxQty and the unit branch that calls changeUnit, copy valueSet[i] into a local ChangeData variable and then call getNewValue on it once. The qty branch does the same before its CommonUtils.isRealChanged check. The copy adds nothing, because the loops already use valueSet[i] directly for getRowIndex, isCheckDiscountRate and isRealChanged. I will read the new value straight from valueSet[i] so each loop uses one spelling throughout. I am not pulling newValue into a shared helper. The branches differ in their guards (isCheckDiscountRate in two, isRealChanged in qty), and a helper would hide those differences.

The settlement-currency branch assigns valueSet[0].getNewValue() to newValue just before BackCalculationHelper.cheackDiscountRateToEntry(bill). As far as I can tell the rest of that block works from the bill and the entity id, not from that local, so the read is dead. Before I delete it I need to confirm that nothing further down the branch refers to newValue. The compiler will catch a missed use, but I would rather know up front. getNewValue is a plain getter, so dropping the call should not skip any side effect.

In the unit-change recalculation, BillQtyAndUnitHelper.getPrecisionType(unit) supplies the rounding type that goes into qty.setScale(precision, ...). Its local is called precisionaccount, which misleads anyone reading the setScale call, and the comment above already speaks of "precision and rounding type". I will rename it to precisionType to match the helper. The order stays the same: round to the new unit's precision first, then write qty back between beginInit and endInit, then treat a zero quantity as nothing to convert. A similar cleanup of inline temporaries and message variable names is happening in the import plugin alongside this one. Nothing here depends on it.

Since this is meant as a no-op, tests should pin behaviour, not structure. For the unit and auxqty fields, a change on a row that fails isCheckDiscountRate must still be skipped. A passing row must still reach changeUnit or changeAuxQty and, on an in-tax bill, recalcEntryByAlgorithm with "amountandtax". A qty edit where isRealChanged is false must still do nothing. A unit change must still round qty with the unit's precision and rounding type before the zero check. Switching settlement currency must still trigger conversion only when cheackDiscountRateToEntry returns true.